LaunchScopeAction.invoke() copies each of its six fields into a throwaway local, named param1 through param7 with no param5, before building the launch block. This is noise and makes the code harder to read. The launch it performs must stay exactly the same.

Right now invoke() reads repository, dao, nameState, valueState, sessionState and flagState into locals. It passes those locals, plus a trailing null, to the K0.LaunchBlock constructor, then hands the block to D3.x_2.s with the scope, a null and 3. The locals are assigned once and used once, right away. So they add nothing except a numbering gap that makes a reader wonder whether an argument went missing. The existing comment already says the fields are read at call time, so each launch sees the holders this instance was built with.

I'll pass the fields straight into the constructor in the same order, keeping the null and the D3.x_2.s call as they are. Java evaluates the arguments left to right at the same moment either way, so nothing changes in behaviour. Dropping the comment instead would lose useful context, so I'll keep it. A test should check that one invoke() passes the six fields to the block in order and still returns d3.Unit.a.